The API callback in the schedule message view branches on bare numbers, 136 and 28, to tell the schedule-action reply from the reload reply. Readers can't tell what these stand for, and they can quietly drift from the request codes the API layer sends. The branching should refer to the requests by name.

In MessageSchedule, mApiCallback switches on requestCode once the response reports success. The 136 case handles the schedule action: it asks ApiScheduleCallback.getScheduleFromID to reload. The 28 case handles that reload: it replaces the schedule field and redraws. Only the comments say what the numbers mean. The same habit shows up in other callbacks that are being moved to named ApiConstant values, such as POST_UPLOAD_VOICE and GET_CHILD_LIST. So I'll import ApiConstant and use POST_SCHEDULE_ACTION and GET_SCHEDULE_FROM_ID here.

Java switch labels must be compile-time constants, so both names need to be static final ints in ApiConstant. I still have to confirm that they exist and equal 136 and 28, and that the schedule API sends those same codes. If the values differ, the reload chain breaks without any error. Behaviour should stay exactly the same. A test should check that a successful action response triggers getScheduleFromID, and that the follow-up response rebuilds the schedule.